The login screen still depends on helpers and classes that the rest of the app has moved away from: the presenter annotation, the user-info bean, the logger, the invitation event and the backstage tracker now live in shared modules. Now that the base activity has moved over, LoginActivity should build against the same shared modules. Weibo login is also broken: when authorization succeeds, the success runnable gets the auth listener itself instead of the login activity. Login should build and behave the same as before, with Weibo success handled against the activity.

LoginActivity still imports CreatePresenter from the old baseapplib factory package, UserInfoBean from the app's own login bean package, LogUtils from a support log package, InvitationEvent from an "extra" event package and BackstageUtils from the app's user utils. BaseMvpActivity and VerificationCodeActivity are being moved to the renlemex factory and bean classes, the pagereader LogUtils, the lib.novel event bus package and the shared backstage manager. The login screen has to point at those same classes. If it doesn't, the build probably breaks, or the screen ends up using a different copy of the presenter annotation and bean than its base class. I'm only changing the package each import comes from, apart from the backstage tracker, which becomes BackstageManager. How these classes are used in the body stays the same, except at the backstage call.

In onPause, when loginSource is 2, the old code calls BackstageUtils.getInstance().setNoTAG(). The base activity no longer imports BackstageUtils, and the tracker now lives in the shared module. The closest call there is BackstageManager.getInstance().enterBackstage(). Before relying on it, I still need to check that it records the same state that setNoTAG did. The launcher side in BaseMvpActivity decides whether to show the splash screen from this flag. If the meanings differ, coming back from a third-party login could start showing the splash screen. The loginSource reset to 1 after the check stays as it is.

The Weibo fix is a real bug. onSuccess runs inside the auth listener object, so a bare `this` there is the listener, not the activity. WeiboSuccessRunnable probably expects the activity so it can call back into it. Passing LoginActivity.this gives it the right target. I'm keeping the runOnUiThread wrapper, because the SDK callback may arrive off the main thread.

A test should cover three things. First, a successful Weibo authorization should reach the activity's success handling with the token. Second, pausing with loginSource equal to 2 should call the backstage manager exactly once and leave loginSource at 1. Third, pausing with any other source should leave backstage state untouched. The remaining files that still import the old packages need the same treatment.